Saving a chart-extension chart (histogram, waterfall, box-and-whisker and similar) does not round-trip its axes correctly. When an axis has both major and minor tick marks, the minor ones are written into the major slot. The major setting is lost and the minor one appears as major. The axis code also still targets element accessors that the chart-extension element model no longer offers in the same form. I want loading and saving of these axes to preserve the title, display units and label, tick marks and tick-label extension data.

Today `ChartAxisSerializer` loads and saves a chart-extension axis. It parks pieces of raw XML that it does not interpret in the `DrawingState` arrow slots. On load, the tick labels' label offset goes into the end arrow slot. On save, the start, tail, mid and end slots are written back as the axis extension list, the major and minor tick-mark extension lists, and the tick-label value. The title goes through `CompositeGlyph`. The display units go through `getDispUnitsLbl` and `getBuiltInUnit`. Child elements are created with `add()` and values are written with `setValue`.

The most visible fault is in `saveAxis`. The minor tick mark block builds its own `TickMarksData` but hands it to `getMajorTickMarksSetter()`, exactly as the major block does. When both kinds are present, the second call replaces the first. So the major tick mark disappears and the minor one is saved under the wrong element. The fix is to route that block through `getMinorTickMarksSetter()`.

The second need is the element model itself. The axis code has to speak the accessors that the chart-extension classes provide. Children are obtained with `create()`, and gridlines with `getGridlines()`. Values are written through `apply`, `applyTo` or `set`, depending on the delegate. The units element exposes `getUnitsLabel`, `getUnitsLabelAdder`, `getUnit` and `setUnit`. The tick labels element offers an extension-list delegate rather than a label-offset setter. Load therefore stashes `getTickLabels().getExtLst()`, and save replays it through `getSetExtLstDelegate().apply`. That keeps the same end-arrow round-trip trick for a different payload. The neighbouring legend and plot-area layout code moves to the same accessor style, and that work goes alongside this.

For titles, I prefer `AxisTextSerializer.loadTitle` and `saveTitle` over keeping `CompositeGlyph`. The axis title and the display units label have the same shape in this format: a text part, shape properties and text properties. `AxisTextSerializer` already handles the units label, so both axis texts live in one place. Its `loadTitle` returns early when the element is missing and otherwise attaches the title to its axis. That matches the `hasTitle()` check on save. I will check that no other caller still needs the `CompositeGlyph` variants before trusting that they are unused.

Several edge cases stay as they are. A tick mark value of 2 writes no element. A tick label position of 3 writes no tick-labels element, so a stashed extension list is then dropped, and the existing comment says it is written only inside that element. Gridlines are emitted when defined or when their fill type is -1, which marks gridlines read without formatting. A number format that is blank after trimming is skipped, while a non-blank one is stored untrimmed. A display unit of 0 writes no units element. On load, built-in units 0 to 9 are copied, 10 becomes the "0%" number format, and other values are ignored.

A test should save a chart-extension chart whose axis has distinct major and minor tick mark types and check that both elements come back with their own types. A second save should also keep them both stable. It should cover an axis with a title and one without, and display units 1 through 9 with a custom units label. It should also check that the tick-labels extension data survives a load-save cycle when the position is not 3.